Search history is not restored when the app starts, so past searches are missing from the search record screen after a launch. The stored search records should be loaded at startup along with the account and reply templates. A new search should then appear once, at the front of the history.

DbInitializer currently opens the database and restores the stored account. It then calls ReplyTemplateRepository.loadReplyTemplates() unconditionally, whether or not an account exists. Nothing loads the search records, so the in-memory history starts empty. Because of that, a search saved after launch either lands on a list that lacks the earlier records or later shows alongside them in the wrong order. The fix is to call SearchRepository.loadRecords(null) at the same point as the templates, outside the account check. Records are not tied to whether an account was found. The null argument probably means there is no completion callback, and I still need to confirm that in SearchRepository. I'll also update the class comment and the inline comment so they mention search records.

The test needs to pin the resulting behaviour. It runs two searches, "mat" and then "100014", and checks that the record screen lists each one exactly once. It checks that "100014" comes before "mat", since the newest goes first. It also checks that the backend receives exactly two search requests. I should still look at whether saving a duplicate query de-duplicates it against the loaded list.